The welcome screen's click-handler class is called ClickProxy, but the layout's binding variable is clickHandler. The class name should match the variable it fills, and the activity should assign the handler the usual Kotlin property way, so code and binding read alike.

Right now WelcomeActivity's inner class ClickProxy is documented as the binding variable clickHandler. Its only content is an activity accessor. In initView-style setup it is attached with mDatabind.setClickHandler(ClickProxy()). The mismatch between the type name and the variable name is the whole problem. The generated binding, meanwhile, casts to and stores WelcomeActivity.ClickProxy in a protected mClickHandler field. I want the class renamed to ClickHandler and the assignment written as mDatabind.clickHandler = ClickHandler(). That relies on the binding exposing clickHandler as a public field alongside setClickHandler. So the base binding class and the Impl both have to change. Their types, the setVariable cast, the setter, and the click callback's read of the handler should all move to WelcomeActivity.ClickHandler and a field named clickHandler.

I'd rather rename the class than the layout variable, because the variable is the name the XML already uses. One edge case matters. With direct field assignment, setClickHandler is bypassed, so notifyPropertyChanged and the dirty flag don't fire. That is probably fine because _internalCallbackOnClick reads clickHandler at click time, but the layout XML's type reference should be checked. A test should confirm that a welcome-screen click reaches the handler after this assignment, and that a null handler still does nothing.